The listener classes that handle several cases pick their behaviour from a public int field called switching_var. The name is unclear and says nothing about what it holds. I want a clearer, consistent name for this selector in LoginClickListener and its sibling listeners, so readers see at once what chooses the branch.

LoginClickListener keeps a public final int, switching_var, that the constructor sets from a parameter named switch_var, and onClick switches on it. Case 0 takes the skip path and any other value the sign-in path. FailureListener, SuccessListener and DispatchingClickListener use the same pattern. Their fixed constructor values choose which cast of target runs. The name describes the mechanism, not the meaning, and it doesn't match Java naming style. I'll rename the field to kind in all these classes, and the constructor parameter, which only LoginClickListener has, to kind as well. The values and branches stay the same, so behaviour doesn't change.

A per-class enum or separate listener classes would be clearer still. But either would change how the classes are built and how they branch, and I only want the name fixed. The fields are public, so any code that reads switching_var directly probably still needs a look. The build will catch those reads. A test should show that the same constructor argument still reaches the same branch as before.